On the shield list screen, a successful load leaves the pull-to-refresh spinner running, and load-more is never switched on or off as results arrive. After a successful page the list should let the user load more. After an empty result, or a failed refresh, load-more should be off, so the screen behaves like a normal paged list.

Today the collector in ShieldListActivityInitCollectorClosure1x1 passes its true/false flags to refreshLayout.setRefreshing. The success branch calls setRefreshing(true) and then triggerEmpty, which turns the refresh indicator on just as the data arrives. The empty branch and the refresh-error branch call setRefreshing(false). The flags themselves look right: success means more pages may follow, and empty or a failed refresh means they don't. The flags are being sent to the wrong control. The comment above them already says the flags are kept as written, so I want to keep the true/false values and only route them to setEnableLoadMore on the same layout.

I'm not inverting the booleans to keep setRefreshing, because that would still leave load-more unmanaged. Stopping the spinner probably happens elsewhere, perhaps through a shared refresh binding, and that still needs a look so the indicator doesn't hang after this. The error branch must stay guarded by isRefresh, so a failed load-more page doesn't turn load-more off. The empty branch still clears the adapter with t0 only on a refresh. A test should check that load-more is enabled after success, disabled after empty, disabled after a refresh error, and left alone after a non-refresh error.